The topic data classes have renamed their fields. The author is now `user`, the feed id is now `topicId`, the channel is now `pindao` with a `pindaoId`, and the medal is now `userMedalBriefInfo`. The head view click handler still uses the old names, so the author avatar and medal taps no longer match the model. The handler needs to keep working the same way against the new fields. That means opening the personal center, opening the medal page, and sending the "channel_feed_admire_medal" report with the same parameters.

Right now HeadViewClickListener reads `topicBase.author.userId` to open PersonalCenterActivity and MyMedalActivity. It gates the admire-medal report on `topicExtra.channel` and `topicExtra.medal` both being non-null. The report then fills channel_id, feed_id, admire_account_id and medal_id from `channel.channelId`, `topicBase.feedId`, `author.getUserId()` and `medal.medalId`. The model now names these `user`, `topicId`, `pindao.pindaoId` and `userMedalBriefInfo.medalId`, so every one of these references has to move. I'm only renaming, not adding compatibility accessors on the model. The sibling listeners (PalClickListener, FeedClickListener, CopyIdClickListener and TopicDetailActivity) are moving to the same names, and one naming scheme across callers is clearer than keeping old aliases around.

The behaviour stays exactly as it is. The medal page still opens whatever the channel or medal state is. The report still needs both the pindao and the medal info to be present. The report keys stay channel_id, self_account_id, feed_id, admire_account_id and medal_id, so analytics sees no difference. One thing I leave alone: the medal case dereferences `topicExtra` and `topicBase.user` without null checks, just as it did before. Before those dereferences, the existing checks only test `topic` itself. Other callers of the old field names across the project probably still need a sweep. A test should check three things. Tapping the avatar passes `user.userId`. Tapping the medal passes `user.userId` and sends the report with `pindaoId`, `topicId` and the medal id. The report is skipped when either pindao or userMedalBriefInfo is null, while the medal page still opens.